The seat API in the card game reads poorly. Its method names suggest a failable "try" and a bare order setter, and the stage code depends on custom action and easing packages. We want clearer seat method names, with Table's matching and placement calls updated to use them, and seats animated through libGDX's own scene2d actions and interpolation.

Table currently calls tryDiscardPair on every seat in the same pass, because all seats should discard together, and sets matched if any seat succeeds. When a seat finishes, it goes into played and gets setOrder(played.size()), both in the normal path and in the fallback that places the last remaining seat. The seat base class is being reshaped. The pair check becomes discardPairIfAny, since it does nothing when there is no pair. Placement becomes showWin, which probably also shows the finishing rank, not only stores it. So Table has to follow the new names at all three call sites, and the order value stays played.size().

In Seat the saved turn callback is renamed onRoundEnd. The imports move to com.badlogic.gdx scene2d actions and Interpolation, which use smooth instead of ease and moveToAligned for the aligned move. Any other TalmeRaTable subclasses probably need the same renames. A test should check that every seat with a pair discards in one pass and that ranks come out as 1..n, including the last seat placed by the fallback.